LanguageAdapter's bind override no longer matches its base class. Its onBindViewHolder takes a RecyclerViewHolder and then calls an onItemBound hook on the parent. ItemAdapter is now a standard RecyclerView.Adapter over BindingViewHolder, so this adapter has to fit that contract again and keep its row behaviour unchanged.

Right now LanguageAdapter overrides onBindViewHolder with a RecyclerViewHolder parameter. It casts the holder to BindingViewHolder, picks the selection marker, and attaches a fresh ClickHandler(5, this, bindingViewHolder). After that it calls super.onItemBound. ItemAdapter now extends RecyclerView.Adapter<BindingViewHolder>, and its shared bind logic lives in onBindViewHolder(BindingViewHolder, int), which sets the long-click listener. The old signature therefore no longer overrides anything, and the super call points at a method that probably no longer exists in the base class. I change the parameter to BindingViewHolder and call super.onBindViewHolder at the end, keeping the existing order in which the base hook runs last. I also drop the now-unused recycler.RecyclerViewHolder import.

The cast to BindingViewHolder becomes redundant. It is harmless, so I keep it to keep the edit small. ItemsAdapter and ReportsAdapter have already had the same treatment. Any other ItemAdapter subclass still needs a look. A test should bind two positions and check three things: the selected row shows the marker, clicking a row still goes through ClickHandler, and the base long-click listener is still set after binding.